On the user profile screen, the board-preference icon does not match the preference the user picked. Someone who chose park riding sees the on-road icon, and someone who chose on-road sees the park icon. The icon should show the user's real preference.

In ActivityUserProfile, the preference icon comes from indexing BOARDPREF_RESOURCE with boardPref. Today the array holds on_road, park, on_road, off_road. Index 0 is probably a fallback for "unset", given that LEVEL_RESOURCE also repeats an entry at index 0. The reported swap points to the real values 1, 2 and 3 meaning on-road, park and off-road. In that case index 1 gives the park icon and index 2 gives the on-road icon, which is the swap users see. My fix reorders the array to on_road, on_road, park, off_road. Index 0 and index 3 keep their current icons.

I am changing only the table and leaving the mapping itself alone, because the rest of the code already works with integer indexes. I still need to check the code that writes boardPref, probably the profile editing or registration screen, to make sure 1 means on-road and 2 means park. There is a known risk I am not fixing here: a boardPref value outside 0 to 3 would still throw. A test should check that each preference value maps to its own drawable.